The view-binding classes, including the one for snackbar_simple_layout, depend on a local p9.ViewFinder helper, a v4.ViewBinding interface and an R.ViewIds id table. They should use the standard AndroidX view binding library and the normal R.id resource ids instead, so they match the standard library and build setup.

SnackbarSimpleLayoutBinding currently implements v4.ViewBinding. It resolves its one child with ViewFinder.findViewById(id, rootView), using R.ViewIds.tvSimpleText. If the lookup returns null, it breaks out of the missingId block so the code after it can report the missing id. The helper package names are unclear, and the R.ViewIds table is not the usual R.id. I want the binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById(rootView, id), keyed by R.id.tvSimpleText. Note that the argument order flips: the root comes first, then the id.

The control flow stays the same. The single lookup still assigns id before the null check, so a failure still names tvSimpleText. The same swap has to go through every sibling binding. That includes the promocode, comment, layout, simple-product and without-redirect snackbars and simplte_text, keeping each one's check order intact. Any remaining users of p9.ViewFinder, v4.ViewBinding or R.ViewIds still need a look, and R.id must define these ids. A test should inflate the layout and bind it successfully. It should also bind a root that lacks tvSimpleText and check that the error names that id.